RangeItem, a plain holder of a label and an int range, still implements the ui.tab TabItem interface, which ties the range package to the tab UI code. It should stand on its own as a simple data class, with its getters and behaviour unchanged.

Right now RangeItem imports ui.tab.TabItem and implements it. Its getStart, getLabel and getEnd methods carry @Override only because of that interface, and they just return the public fields. The class takes nothing else from the interface, so the dependency exists for the type alone. That keeps app.range bound to the tab package even where no tab UI is involved. I could wrap RangeItem in an adapter elsewhere, but that would leave the import in place. Dropping the implements clause is the direct fix.

The getters and fields stay exactly as they are. Only the import, the implements clause and the three @Override annotations go, since without the interface those annotations would fail to compile. Next I need to look for any code that passes a RangeItem where a TabItem is expected. Those callers probably need to change in step. A test should check that a RangeItem still builds and that getStart, getLabel and getEnd return start, label and end as set.